The FCM push token is saved in the session-token preference, both when the registration service receives it and when the server confirms it. That mixes up two unrelated values and can overwrite the session. The token should live in its own FCM registration id preference, and the service should use the current FCM registration flow rather than the old GCM-era one.

Right now the service's saveToken calls prefs.setSessionToken with the FCM token. TokenRegistrationTask.onRegistrationId writes that same preference, and its comment says the two writes match on purpose. So I have to switch both to setFcmRegistrationId together. If I change only one, the stored value depends on which path ran last. CarAppPreferences also moves to its real package import. TokenRegistrationTask now builds on AddFcmRegistrationTaskV2 instead of GcmRegistrationTask, so its callbacks become onFcmRegistrationIdSaved and onFcmRegistrationIdAlreadyInUse.

In the service, the overrides become getScope and onTokenReceived, and the task is started with execute instead of registerGcm. I expect these names come from the base class, which is worth confirming. The onboarding caller in WelcomeProgressFragment switches to enqueueRegisterToken. I'm keeping invalidToken as the per-task retry flag, so an id-already-in-use reply invalidates and retries only when the flag is true, and retries can't loop. A test should check that saveToken fills the FCM registration id and leaves the session token alone. It should also check that an already-in-use reply triggers nothing when retryOnInvalid is false.